The preview screen for the plus plan shows the fund (EV-EQ) and the initial amount, but not the fund's recent performance. Users deciding on the plan should also see EV-EQ's 1-month return, worked out from its NAV history. For the test data (NAV 12.3456 now against 12.2708 a month earlier) that is "+0.61%". The preview test should check that this figure appears, not only the fund name and amount.

Right now the shared `preview` helper in PreviewModelPortTest opens the activity with the option extra, `goalSlot` 1 and mode "add". It waits until the screen shows the fund name and contains the amount string, then clicks the detail row and checks that the edit activity opens. The plus preview is going to show EV-EQ's 1-month return, so the test has to wait for that text too. I'll add an optional `also` parameter that defaults to `amount`. Callers that don't pass it then check the amount twice, which changes nothing for bic, space or the other previews. The plus test passes "+0.61%". From 12.3456 / 12.2708 − 1 I get about 0.0061, which shows as +0.61% at two decimals with an explicit plus sign.

The real work is outside the test. PlusActivity has to get EV-EQ's NAV history, probably from the same source the other model-port previews use, and find the NAV from a month before. It then formats the change as a signed percentage with two decimals. I still need to check how "a month before" is chosen when no NAV falls exactly on that date, and what the screen shows when there is no history at all. The test fixtures also need EV-EQ NAVs of 12.3456 now and 12.2708 a month earlier. The test pins down the exact formatted string, so it checks both the sign and the rounding.